Empty-list defaults in ActivityTableModel and several adapters, holders and view models come from a project-specific EmptyItemList. It is imported from several different packages, so the same concept lives in many places. Switch these to Kotlin's standard empty list, so that only one empty-list singleton is used across the app.

In ActivityTableModel, the constructor returns early when activities is empty and sets both columns and rows to EmptyItemList.INSTANCE. The other classes use the same kind of placeholder to give lists a value before any data arrives: the adapters, card holders, the health summary view model, TeamDayViewDataUpdater and ActivityTableHolder. The trouble is that EmptyItemList is imported from app.collections, collections, um, lists and listutils. That scatters one idea over several classes. Kotlin's runtime already has a singleton, kotlin.collections.EmptyList.INSTANCE, that plays the same role. Pointing every call site at it is the smallest fix and needs no new helper.

I only swap the import and the INSTANCE references. The behaviour should stay the same if EmptyItemList really is an empty, read-only list, and that still needs a check. Code that later writes to one of these defaults in place would probably fail either way. Fields typed as List or Iterable accept the Kotlin type without change. A test should confirm that ActivityTableModel built with no activities reports empty columns and rows.